When a user picks several cloud contacts to import, and one of them shares its name with a contact already on the device while another is new, the import in one run does not come out right. The matching contact should get its missing number and the new one should be created whole, with no extra or wrongly joined contacts. The test should cover this mixed case.

In ActivityImport, a cloud contact whose display name matches a device contact goes through check_contact. It adds its inserts for the missing numbers and emails to the same ops batch. But the running index is not moved past them. The next contact that is created fresh probably back-references its raw contact insert through that index. So after an update, the new contact's data rows likely point at the wrong operation in the batch. They attach to the wrong raw contact, or the batch breaks. The fix I want is to set index to ops.size() when check_contact returns true. I prefer that to having check_contact report how many operations it added. Reading the size of the batch stays correct even if check_contact adds nothing or changes later. I also fix the comment, which now says the index is not advanced.

The current test checks only one contact, Boris, so it never reaches this path. I am making it mixed. It has three cloud contacts, Ana, Boris and Cvita, and a device contact Ana with a different number. The list rows are A, Ana, B, Boris, C, Cvita, so I click positions 1 and 3, then import. The test should pin down four things. Ana keeps her old number and gains the cloud one. Boris is added with his number. Cvita is not imported. There are exactly two contacts in ContactsContract.Contacts. The success toast should still show. I rename the test to say the checked contacts are written whole.